The hand-maintained component classes, including the edit-comment component, still refer to the numbered duplicate types AppComponent2, Preconditions3 and ApiRequestManager. Other component classes use Provider3 for the same purpose. The rest of the codebase is settling on the canonical AppComponent, Preconditions and ApiClient types, and on javax.inject.Provider. Every component should depend on the same parent component, precondition helper and network client type, so that one app component can build all of them and the duplicate types can eventually go away. Construction order, null checks and the messages they raise should not change.

EditCommentComponent keeps a reference to an AppComponent2 and an EditCommentModule, and exposes provide methods. Three of them, provideProfanityChecker, provideVibeGroupApi and provideVibeActivityApi, each call appComponent.apiRequestManager() separately, hold the result as an ApiRequestManager, and null-check it with Preconditions3 using the message "Cannot return null from a non-@Nullable component method". The nested builder also works on AppComponent2 and Preconditions3. It checks each input when it is set and again in build() through checkBuilderRequirement.

The need comes from mixed types. Sibling components such as VisitingCardComponent, DaggerDocListComponent and MyReferralDetailComponent are moving to AppComponent, ApiClient and Preconditions at the same time. If this class stayed on AppComponent2 and the others moved, the app could not hand one parent component to all of them. apiRequestManager() probably returns an ApiClient on AppComponent, which is what the locals here should be typed as. I should confirm that signature before relying on it.

I am doing a straight type substitution rather than restructuring. The comment on provideProfanityChecker notes that an edit request fetches the client three times, once each for the checker, the group API and the activity API. That comment invites caching the client, but doing so would change behaviour and is outside the scope of this work, so I keep the three separate fetches. I also leave the method name apiRequestManager() alone even though its type is now ApiClient. Renaming it would affect AppComponent and every caller, and the DocList and VisitingCard providers call it by that name too.

Edge cases are mostly about parity. Preconditions needs to offer checkNotNull with and without a message, plus checkBuilderRequirement taking a Class, with the same semantics as Preconditions3. Otherwise null handling would shift silently. checkBuilderRequirement should now name AppComponent.class when it reports a missing parent. The constructors of ProfanityChecker, VibeGroupApi and VibeActivityApi must accept an ApiClient. If they are still declared against ApiRequestManager, they have to change too, or compilation breaks. The other provide methods and the inject path between the API methods and the builder probably need no edits, but I should scan them for leftover references to the old types. The same goes for whatever constructs EditCommentComponentBuilder and passes it an app component.

A test should build the component through EditCommentComponentBuilder with a stub AppComponent and check three things. Calling build() without setting appComponent should fail in the same way it does today. appComponent(null) should be rejected at once. When the stub's apiRequestManager() returns null, each of the three provide methods should throw with the "Cannot return null from a non-@Nullable component method" message. A non-null case should confirm that each provide method calls apiRequestManager() once, so the three calls per request stay as they are.